This class, like many others in the project, calls its null-check helper through an unclear short package (z.x.c) with one-letter methods such as g and f. These names tell a reader nothing, and they probably don't resolve against the Kotlin standard library the app ships with. I want every null check here to go through the standard Kotlin runtime helper under its real, descriptive method names. The checks must behave exactly as they do now, so the code builds cleanly and says what it does.

SearchCellHighlight imports Intrinsics from z.x.c and uses two of its methods. It calls g on incoming parameters: the cell in the constructor and in applyHighlights, and searchHighlightItem in the HighlightText constructor. Each call passes the parameter's own name as the label. It calls f on values produced inside the code, such as item.text before truncation and the object returned by SsConfigManager.getValue. There the label is the source expression, like "it.text" or "getABValue(CONFIG_KEY, getDefault())". That split fits the Kotlin runtime's two helpers closely. Parameter checks map to checkNotNullParameter and expression checks to checkNotNullExpressionValue. So the fix is to import kotlin.jvm.internal.Intrinsics and use those names at each call site.

I could swap these for Objects.requireNonNull or drop the checks altogether. Either way the exception type and messages would probably change, and any crash reports or tests keyed on them would drift. Keeping the same runtime helper keeps the behaviour as close as the names allow. I'll leave every label string exactly as it is. That covers the one with the odd label in ReaderContext too, since the text ends up in the error message. The surrounding logic is untouched: the 120-character truncation, the bad_phone_opt_v320 config read, and the highlight map handling.

This isn't a one-file job. ReaderContext, PreloadCallback and FrontPageErrorMapper use the same helper and need the same rename. Some of them also use the uninitialized-property helper (p becomes throwUninitializedPropertyAccessException) and other short-named runtime and RxJava types. I'll search the whole project for any remaining z.x.c imports. A build with no unresolved references is the main check. Beyond that, a test should confirm that constructing SearchCellHighlight with a null cell still throws, and that the message names "cell".